Several public helpers in the chat message helper class have names that no longer match how the rest of the messaging code refers to them. The message DAO already asks the helper for `getLastChatText` when updating a contact's last message, and the old name there is `getContactLastText`, so things do not line up. I want the helper's public names for the dialog-button check, the contact and group last-text lookups, the supported type list and the two chat-view broadcasts brought in line with the callers, with no change in behaviour.

Today the helper exposes `isDialogWithButtons`, `getContactLastText`, `getGroupLastText`, `getMessageTypes`, `sendRefreshBroadcast` and `sendReplaceBroadcast`. Their bodies are straightforward. The first returns true only for a type 7 body whose dialog has at least one button, and any null along the chain gives false. The two last-text methods fall back to the stored `lastChatText` when `isSummaryMessage` is false. The types method builds a fixed comma-separated list. The two broadcast methods send intents with `CHAT_VIEW_REFRESH_ACTION` and `CHAT_VIEW_REPLACE_ACTION`, carrying the user id under `DATA_ID`.

The need is a naming mismatch. The message DAO calls `ChatMessageHelper.getLastChatText` and now gates on `isSummaryMessage`, but the helper has no method by that first name. That probably breaks the build and leaves the helper's vocabulary out of step with its callers. Other pieces are moving the same way, for example the chat view factories now expose `accepts` instead of `matches`. So I rename all six methods to match the names callers are moving to: `hasDialogButtons`, `getLastChatText`, `getGroupLastChatText`, `getSupportedMessageTypes`, `broadcastChatAction` and `broadcastChatUpdate`. I am not adding thin aliases that forward from the old names. Two names for the same behaviour would keep the confusion going, and the old ones would linger.

I leave the bodies alone, so the null handling, the summary/status reset logic and the msgId-then-local-id comparison in the group variant stay as they are. What needs attention is every other call site. Any remaining caller of the six old names has to switch to the new ones, and I still need to check activities, adapters and services that send the refresh or replace broadcast or that query the type list. The broadcast action constants and extras keep their names, so receivers should not need to change.

A test should pin down that the renamed methods behave exactly as before. `getSupportedMessageTypes` should return "1,2,3,4,5,7,8,9,10,11,12,13,14,15,18,19,20,22,23" with no trailing comma. `hasDialogButtons` should return false for a null bean, a null message or a null body, and for a non-7 type. The last-text methods should return the stored text for non-summary messages. The broadcasts should carry the same action and `DATA_ID` extra.